The QR scanner screens, child activation and gift card scanning, need one barcode chosen out of each camera frame and passed to a single tracker. Today the processor is built on the wrong base class and cannot deliver this. Scanning needs to work reliably.

QRProcessor takes a detector and a single QRTracker and overrides selectFocus to prefer the first barcode carrying an app link, falling back to the first one detected. But it extends MultiProcessor. That class is meant to create a tracker per detected item from a factory, and it has no selectFocus hook. So the constructor call and the override probably do not compile, and they certainly do not mean what the class intends. FocusingProcessor is the base that fits. It takes a detector and one tracker, asks selectFocus which item to follow, and feeds only that item to the tracker. Changing the import and the superclass is enough. The constructor and the override then line up as written.

The two scanner activities already build QRProcessor with a QRTracker and hop to the UI thread. They probably need nothing more. One edge case is that focus stays on the chosen barcode until it leaves the frame. The activation screen ignores codes without a ticket, so preferring app-link codes in selectFocus matters. A test should check that selectFocus returns the link barcode's id when one is present, and the first id otherwise.